The Compose preview functions for the open-port screen no longer compile. Their content objects still pass an `originalForwardId` argument that the content type apparently no longer takes. The add-new, with-errors and saving previews need to build again so the module compiles and the previews render.

Each of the three previews, OpenPortScreenAddNewPreview, OpenPortScreenWithErrorsPreview and OpenPortScreenSavingPreview, builds a content object. Each one ends its argument list with `deleteConfirmationDialog = null` followed by `originalForwardId = null`. This is probably part of a wider cleanup where stale fields are being dropped. Other previews are losing `reservation` and `isLoaded` in the same way, and nearby view models now handle a nullable `port` or `pinhole` before deleting. So the open-port content constructor most likely no longer has `originalForwardId`, which leaves these named arguments dangling.

The fix is to drop that argument from all three previews and end each list at `deleteConfirmationDialog = null`. I'll keep `loading` as it is in each preview: false for add-new and with-errors, true for saving. I'd rather remove the argument than put the property back, because the screen model should decide its fields, not the previews. Nothing here needs a behavioural test. Compiling the module and rendering the previews is enough to check it.